The prettifier command-line tool no longer builds now that the DSL compiler, the AST and the pretty-printer live in the core library instead of the old `dsl`, `dsl.ast`, `pretty` and `shared` locations. It should build against the core library again and work as before: prettify a mission, confirm the new text still compiles, then save or show it, or report "File does not compile".

Right now this file imports `TethysLSource` from `dsl`, `TethysLTopLevel` from `dsl.ast`, the lowercase `prettify` function from `pretty`, and gets the result types through the `shared._` wildcard. All of these now come from the core library: `core.dsl`, `core.parsing.ast`, and the result types and `Prettify` from `core`. The other tools are moving the same way, so I need to repoint the imports and call `Prettify(tethyslSource, topLevel)` in place of `prettify`. I keep `shared._`, but I should check it still provides something here.

Two pattern matches need care. The first destructures `CompileResultFailure(errors)`, and `errors` is never used. A type pattern keeps the "File does not compile" branch without relying on how many fields the core class has. The second match, which re-checks the prettified text, binds a `topLevel` that shadows the outer one and is also unused. All it needs to know is that the new source parsed, so I match on `ParseResultSuccessBase`. That way any success subtype the core compiler returns (probably both syntax-only and full compile results) still leads to saving or showing. A test should prettify a valid mission and check the output re-compiles and is written to `outFile`. It should also check that a broken file still prints the yellow "File does not compile" message.